The adapter opens each font asset (regular, light, and the custom font path) with AssetManager.open only to check that it exists, then never closes the returned streams. Each adapter construction leaks file handles. The streams should be released once the existence check succeeds.

In nUseNeon, for regularNeon, lightNeon and fontPath, the code calls am.open to probe for the asset. If streamB, streamC or streamA comes back non-null, it builds the typeface with Typeface.createFromAsset, which opens the asset again by itself. The probe stream is never closed, so every adapter instance leaves up to three asset streams open. If open fails, the exception is caught and printed.

My fix is to close each stream inside the null check, just before createFromAsset, wrapping the branch in braces. I'm not rewriting this to try-with-resources or a finally block, because the stream exists only as an existence probe. Closing it right after a successful open is enough, and the existing catch still covers an IOException from close. The typeface variables are still set exactly as before. A test should confirm the typefaces still load for existing assets, that missing assets leave the typefaces unset without crashing, and that no asset streams stay open after construction.